In the subscription reports list, campaign rows sometimes show the average rating, rating stars or campaign code of a different campaign. This happens after scrolling, when a campaign has no feedback average or no code. Rows without these values should show them empty.

In the campaign branch of the adapter's bind method, avgRatingTv, avgRatingBar and campaignCodetv only get set when getFeedbackAvg() or getCampaignCode() returns non-null. RecyclerView reuses view holders. When a holder that last showed a rated, coded campaign is rebound to one with null values, nothing clears the old text or stars, so stale data shows. The fix is to give each conditional an else branch. That branch sets the text to an empty string and the rating to 0. I'll keep it in the bind method so every bind fully defines the row's state. Overriding onViewRecycled is the other option, but it would split the reset away from the place where the values are set.

Edge cases: a feedback average that exists but is zero already goes through the normal path. Note that the float comes from intValue(), so the rating is truncated. That is unchanged. A test should bind a rated, coded campaign to a holder. Then it should rebind the same holder to a campaign with null feedback and null code, and check that the label is empty, the rating is 0 and the code is empty.